The test helpers that wait for the app's next started screen and check its class are copied into several places: event screens, highway screens, the home screen test, and the shared TestSupport. The copies are not identical; the home screen one checks no class at all. Tests everywhere should rely on one shared, class-checked way to take the next started intent, so the copies cannot drift further apart.

Right now EventScreens.nextController does the whole job itself. It polls getNextStartedActivity through waitUntil, asserts the component's class name against expected, and builds the activity with Robolectric.buildActivity(...).setup(). TestSupport.next has the same loop, plus an assertNotNull on the component that the local copy lacks. So a started intent without a component fails here with a bare NullPointerException instead of a clear assertion. The other copies repeat the pattern: Screens has a nextController and a nextIntent, and MainActivityTest has a private nextIntent that checks no class.

I'm moving the wait-and-check part out of TestSupport.next into a public TestSupport.nextIntent(Class). Then next, EventScreens.nextController and the highway tests all call it. nextController still returns the controller, because its callers need to destroy a screen that finished itself or deliver a later intent. The Screens copies go away. Callers of Screens.nextIntent switch to TestSupport.nextIntent, and MainActivityTest passes MainActivity.class, so deliver can drop its own class assertion. Tests should still fail with the expected class name in the message when a different screen starts or when none starts in time.